In the payment method list, each row currently shows a card's display text. The row label should show the card number instead. Separately, log output from this adapter is tagged as PaymentScreen, which hides its true source. Logs should name the adapter itself.

Right now PaymentMethodAdapter6 sets TAG from PaymentScreen.class.getSimpleName(), the same way several sibling adapters do. Every log line it writes is therefore filed under PaymentScreen. I'll derive the tag from PaymentMethodAdapter6 itself, and the other adapters get the same treatment. That is simpler than sharing one constant, and each class then owns its own tag.

In the bind method, the row text comes from card.getDisplayText(). The row should show the number, so it will read card.getCardNumber(). This looks like part of a wider move to different model getters, since other adapters are switching accessors at the same time. I should check that PaymentCard exposes getCardNumber and that every caller compiles. I also need to think about what a null number does to setText.

The info layout stays hidden on every bind, and the disabled-colour branch is untouched. A test should bind a card and assert that cardText equals its card number.